The analysis test keeps its own private loop that looks through a form's commands by name. Phone.command runs the same search inline before it presses the keys. The same lookup now lives in two places and could drift apart. The tests should ask the phone harness whether a command exists on a form, so there is one definition of "this form has a command by that name".

Right now Phone.command loops over form.getCommandCount() and keeps the last index whose command name equals the requested name. If none matches it throws an AssertionError naming the form, and otherwise it presses SOFT_RIGHT, moves DOWN by the index and then presses FIRE. AnalysisTest has its own hasCommand helper with the same loop, except that it returns a boolean. I want one static lookup in Phone, commandIndex(form, name), that returns the position or -1. Phone.command calls it, and the test uses it directly. Returning the index rather than a boolean is what lets command reuse it. -1 is the natural "absent" value, and command already treats any negative index as a missing command.

One subtle point: the old loop in command kept the last match, while the new helper returns the first. Two commands with the same name on one form would now resolve to the earlier one. That is probably fine, and the first is arguably the right one to navigate to. In AnalysisTest I delete hasCommand and the unused assertSame import. I assert commandIndex(...) >= 0 where the "Comp. Analy." command must appear on graphForm after the quiz. In the stored-score analysis I assert assertEquals(-1, ...), so the test pins down the exact "absent" contract.